When a web link pointing at a listing's enquiry page is followed from the stock detail screen, the app should open that page exactly once. Right now nothing in the detail screen tests pins this behaviour down, so a regression could go unnoticed, for example the link being opened twice or not at all. We want a screen-level check that following such a link starts one activity carrying that URL.

The detail screen tests already drive a detail activity for a stock id such as SSE-AD-100100 and check the enquiry form flow, including how many enquiry POSTs reach the backend. Nothing yet covers the path where a web link action is routed through the buying module's navigation manager from within the detail. I want to call managerDestinationWithBundle with a WebLinkActionVD carrying the listing's enquiry URL, passing the fragment that sits in fragmentContainerDetail as the origin, because that is probably how a real link tap reaches it. I won't stub the navigation manager, because that would skip the routing this test is meant to exercise.

The main edge case is activities the detail screen starts before the link is followed. If I don't clear them, the final assertion would pick up unrelated intents. So I first drain Robolectric's nextStartedActivity queue for the host. Then I follow the link and collect every started activity's dataString. Asserting that the result equals a single-element list containing the URL covers both "opens" and "once". A duplicate launch or a missing launch both fail it. The test needs two new imports, WebLinkActionVD and managerDestinationWithBundle, and no production change.